The captcha dialog no longer compiles against the current web view wrapper. Kotlin property-style access to the wrapper's inner view, its settings object and its web view client no longer resolves. The dialog and its V2 subclass should build again and behave exactly as before: transparent background, zoom settings, error logging and request interception. Other callers hit by the same accessor change need the same fix.

CaptchaDialog reads mWebView!!.innerView, then webView.biliWebSettings, and assigns mWebView!!.webViewClient an anonymous BiliWebViewClient. That override logs errors under the "captcha" tag and falls back to super.shouldInterceptRequest when no result is produced. All three rely on Kotlin turning Java getter and setter pairs into synthetic properties. The wrapper's accessors probably no longer fit that convention, perhaps because they are now explicit Kotlin functions or because the getter and setter no longer pair up, so the property form fails to resolve. The smallest fix that keeps behaviour the same is to call getInnerView(), getBiliWebSettings() and setWebViewClient(...) directly. I will not rename members on the wrapper, since other callers probably depend on them.

Wrapping the object expression as a call argument only moves the closing brace to "})". The overridden methods stay the same. CaptchaDialogV2 uses innerView twice, once for the background and once for layoutParams, and needs the same edit. A mod-entry conversion assigns fileName, which probably has the same problem and becomes setFileName(...). A test should confirm the module compiles, that the captcha dialog opens with a transparent web view and zoom support, and that error logging and interception still run.